The volume screen leaves its sell-out data empty whenever the server response carries no received list, even if it does carry a sell-out list. The sell-out figures should show whenever they are present. Separately, the fragment should be creatable by the framework when it restores state.

The response handler fills selloutList only when both response.getReceivedList() and response.getSelloutList() are non-null. The loop itself uses only the sell-out list and the selloutMonth map, so the received-list check serves no purpose there. It just throws away valid sell-out data whenever the received list is missing. I'll guard that block on getSelloutList() alone. The received-list handling earlier in the method has its own branch, which I leave alone, though I should confirm it checks null for itself. A test should give a response with a null received list and a populated sell-out list, then assert that entries whose month key is in selloutMonth land in selloutList.

VolumeFragment has only a constructor that takes a String month. Android re-creates fragments through a public no-argument constructor, so on re-creation it probably crashes. I'm adding an empty public constructor and keeping the existing one. With the new constructor selectedMonth stays null. Code that reads it needs a look, and passing the month through arguments would be the sturdier fix later.